AddressFinderActivity gets colors and drawables through a project-local `colors.ContextColors` helper. The same kind of wrapper is duplicated under several package names across the codebase. Resource lookups should go through the standard AndroidX library instead, so there is one well-known, maintained path and these wrappers can eventually be retired.

In AddressFinderActivity, resource lookups go through `ContextColors`. One call gets the smoke_backdrop color, which is applied as an SRC_IN color filter on the toolbar's navigation icon. Another gets the address_finder_divider drawable, which is set as the drawable of the RecyclerView's ItemDecoration when it is non-null. Other files import wrappers with the same name from different packages (`compat.ContextColors`, `u2.ContextColors`). So these are scattered re-implementations of what AndroidX's `ContextCompat` already provides under the same method names.

Since `getColor(Context, Int)` and `getDrawable(Context, Int)` have the same shape, I can swap the import for `androidx.core.content.ContextCompat` and rename the two call sites. Behaviour should be the same. `ContextCompat.getDrawable` can return null, so the existing `?.let` guard still covers a missing drawable. The `!!` on `navigationIcon` does not change. Sibling activities and adapters get the same treatment. Whether the old `colors.ContextColors` can then be deleted depends on whether anything else still imports it, which still needs a look. A quick check that the toolbar icon tint and the divider still render is enough here.